The F2P wheelspin Koin module fails to compile after several constructors in the feature were renamed. F2pDebugSettings, DefaultSpinToWinTileCountdownClientFlagService and the wheel-spin settings provider now take differently named parameters. The module's named-argument wiring has to follow those renames so the feature builds and resolves again.

The Koin module builds its singletons with named arguments. Right now it passes f2pDebugDomainActions to F2pDebugSettings, but that constructor's parameter is debugDomainActions. It also passes casinoCommonConfig to DefaultSpinToWinTileCountdownClientFlagService and guideContentProvider to the settings provider, and those names no longer exist either. Kotlin rejects an unknown named argument at compile time, so the whole module breaks. I could switch to positional arguments so future renames don't matter. I am keeping named arguments instead, because they match the style of the rest of the file and protect against swapping two parameters of the same type.

Only the names change. Each one is still filled by get(), and the bindings stay the same. That includes binding the countdown service under its concrete class. I probably still need to check other modules or tests that construct these classes by name. A Koin verify or checkModules test should confirm that every definition still resolves.